Every screen built on AdGatedActivity repeats the same toolbar setup by hand: find the toolbar, make it the support action bar, turn on the home/up button. This copy-paste has spread across many activities and is easy to get wrong. Each screen should get the same toolbar behaviour from one shared place.

Right now ImpStationsDetailsResultActivity's onCreate finds R.id.toolbar, casts it to Toolbar and calls setSupportActionBar. Then, if getSupportActionBar() is not null, it enables display-home-as-up and show-home. FareEnquiryResultActivity, TrainAllStationsResultActivity, StationsConnectedResultActivity and others carry the same block. I'm moving it into a setUpToolbar() helper on AdGatedActivity, since all these screens already extend it. A plain static utility would still need the activity passed in, and the base class can call setSupportActionBar directly. Each subclass then makes one call and drops its Toolbar import.

The helper must keep the null check on getSupportActionBar(), and it probably needs to survive a layout with no toolbar id. The call stays inside the existing try, so showEntries still runs only after it. I still need to check that every converted layout really has R.id.toolbar. A test should confirm the up arrow appears and works on this screen.